The wireless list screen's view and presenter contract is moving to wireless-neutral names, in line with other screens such as the VLAN one. The older AP Wi-Fi activity still uses the old Wi-Fi-specific callback and presenter method names. It should follow the new contract so it keeps building and behaving as before, with loading, showing and deleting entries unchanged.

Today ApWifiActivityOld implements WifiListView through showWifiList. It also drives WifiListPresenter through two calls: queryWifiList on setup, with a ProjectInfoBody carrying the serial number and current project id, and deleteWifi from the delete flow, with the body and a flag for whether the entry's type is 1. The contract is being renamed to broader "wireless" terms, like the ApVlanView to VlanView and showApVlan to showVlanInfo rename. So this activity has to override the renamed list callback and call the renamed load and save methods. The delete path now goes through the presenter's save-config call, which probably means deletion is applied by saving the changed wireless config, not by a separate endpoint. I still need to check that in the presenter.

I am keeping this a pure rename at the call sites. The warning dialog text chosen by type, the type == 1 flag, resetting the adapter's delete mark to -1, the unchecked list cast and setNewData all stay exactly as they are. Any other implementers of WifiListView probably need the same rename; I still need to look for them. A check should confirm that the list still fills after the query, and that confirming a delete still reaches the presenter with the right flag.